The VIP patients list crashes with a null pointer when a contact has no patient details attached. Such contacts should still display normally, with the remark-name label simply hidden, so that the whole list can render instead of the screen failing.

In PatientsVipAdapter's convert logic, the city_noteame view is toggled by calling item.getPatientMiddleVo().getRemarkName() directly and passing it to TextUtils.isEmpty. When a Contacts entry has no PatientMiddleVo, that dereference throws before the visibility is set. TextUtils.isEmpty already covers a null or empty remark, but not a null parent object. The smallest fix is to check getPatientMiddleVo() for null in the same condition and take the GONE branch. That keeps the existing behaviour of hiding the label on recycled rows, so a row reused from a patient with a remark still drops the stale text. I'll also update the comment to mention the no-patient case.

The else branch presumably reads getPatientMiddleVo() again to fill the text. Short-circuit evaluation guarantees it is non-null there. Other places in this adapter, or other adapters for Contacts, may also dereference getPatientMiddleVo() and still need a look. A test should bind a contact with a null PatientMiddleVo and assert that no exception occurs and city_noteame is GONE. It should also check that a contact with a non-empty remark still shows the label.